The withdraw form's binding refers to the view model's editable sources through an unclear type, `androidx.lifecycle.l0_2`. Those sources are selected network, amount, withdraw address, selected currency and memo tag. The name says nothing about what the type is, and it does not match how these fields are used elsewhere in the withdraw and wallet bindings. Readers of this binding should see the standard lifecycle `MutableLiveData` type, the same as the sibling bindings. The code then reads plainly and compiles against the public lifecycle API. Change tracking and dirty-flag behaviour must stay exactly as it is.

Today `onFieldChange` in `WithdrawFragmentBindingImpl` switches on the local field id. Case 0 casts to `LiveData<BigDecimal>` for the quote info. Cases 1 through 5 cast the incoming object to `androidx.lifecycle.l0_2` with the matching type argument, and pass it to one of the per-field handlers. Each handler takes the same `l0_2` type. When `fieldId == 0`, it ORs one bit into `mDirtyFlags` inside a synchronized block: 0x2 for selected network, 0x4 for amount, 0x8 for withdraw address, 0x10 for selected currency and 0x20 for memo tag. Otherwise it returns false. None of that logic is wrong. The problem is the type name itself.

`l0_2` is an unclear name sitting in the lifecycle package. These fields are the editable values the form writes back to, so the natural type is `MutableLiveData`. The sibling withdraw binding moves its import and its locals such as `viewModel.amount` and `viewModel.isAgreed` over to `MutableLiveData`, so the view model fields are meant to be read that way. `WithdrawBinding4` does the same for selected currency. Leaving this file on `l0_2` would make it the odd one out. Once the lifecycle import moves, it would probably not compile at all.

I considered widening the casts and parameters to plain `LiveData`, as case 0 already does. That would run the same, since the handlers never call a setter on the argument. But it would throw away the information that these are two-way sources and would not line up with the neighbouring bindings. So I use `MutableLiveData` with the same type arguments. Case 0 keeps `LiveData<BigDecimal>` because quote info is read-only from the binding's side.

Generic arguments are erased, so the cast only checks the raw class at runtime. If some registered source were not actually a `MutableLiveData`, this would now be a ClassCastException. I still need to confirm that `selectedNetwork`, `amount`, `withdrawAddress`, `selectedCurrency` and `memoTag` on the view model are declared as `MutableLiveData`. The ids 1 to 5 must keep mapping to the same handlers, and each handler must keep setting the same bit. Otherwise invalidation in `executeBindings` would quietly refresh the wrong views. I leave the handler bodies, bit values and the synchronized blocks as they are.

Several other files need matching changes. The sibling `WithdrawFragmentBinding` needs its import, locals and `onFieldChange` casts updated. `WithdrawBinding4` has the same selected-currency handler. The same pass across those bindings replaces other unclear references with their readable library equivalents: `nv.m_2.a` becomes `Unit.INSTANCE`, `zv.a_2` becomes `Function0`, the `py.b0_2.h` call becomes `Intrinsics.checkNotNullParameter`, and `t1.d_2.b` becomes the databinding `TextViewBindingAdapter`. Those belong together so the build stays consistent. I should search the project for any remaining `l0_2` references.

For tests, the point to pin down is that behaviour is unchanged. Posting a value to each of the five sources should set exactly its own dirty bit and schedule a rebind. A call with a non-zero `fieldId` should return false and leave the flags untouched. Quote info on field 0 should still be handled through the `LiveData` path. A plain compile of the bindings against the lifecycle library is the main guard against a missed type reference.